Tests that check rows of a RecyclerView lay the list out by hand first, so rows exist to read. This measure-and-layout code is copied between test classes, and one test inlines it. Every test should share one way to get a list laid out tall enough for all rows.

Right now MatchmakingTest has a private helper that finds a RecyclerView by id. It measures the list at an exact 800 by 3000 and lays it out over that area, so every row binds before the test reads it. CompetitionTest does the same thing inline. It gets the list through list(R.id.gamesList) and then calls measure and layout itself before reading rows with rowText. These are two copies of the same fixed sizes, and they can drift apart. The shared base class AppTest already holds small view helpers like text(int), so the helper belongs there, as a protected method. MatchmakingTest's column helper can then use the inherited helper unchanged.

In CompetitionTest I fetch the list already laid out, and only then assert the item count. The count comes from the adapter, so I expect this order not to matter. The layout probably posts work to the main looper. The idle() that follows must drain that work before the test runs exactly one task with runOneTask, and a short comment should say so. The 3000 height still limits how many rows can fit, and the current tests stay within it. The existing row assertions are enough to confirm nothing changed.